The frontend type manager no longer builds against the updated value model: `ValueNow` now exposes its "with time component" flag under a different accessor name. Value conversion for "now" values needs to work again, still honouring whether a time component is wanted.

When the value-to-Java conversion in `FrontendTypeManager` meets a `ValueNow`, it calls `now(...)` with the result of `isWithTimeComponent()`. The model class now offers that flag as `getWithTimeComponent()`, so this branch no longer compiles. The shared collections library is being reworked at the same time: `IListRW_.add` now takes the element before the index, and `ArrayList_` gains a single-element constructor. So this is probably part of a wider API cleanup, and I only need to follow the renamed accessor here. I will not add a compatibility shim on `ValueNow`.

The `get` prefix hints that the flag may now be a `Boolean` wrapper rather than a primitive. If `now` takes a primitive, a null would fail on unboxing. I need to check what `now` accepts and whether `ValueNow` can ever carry null.

I also need `IdentityHashMap` imported, probably for identity-keyed bookkeeping elsewhere in this class. I should look for any other callers of the old accessor or of `add(int, T)` in this file.

A test should convert a `ValueNow` with the flag set and one with it unset, and check that the time part is kept or dropped to match.